The vehicle database code still depends on our own database layer (its own column adapters, cursor and statement binder types). We want it to run on SQLDelight's runtime types instead, so row mapping and insert binding match the library and the home-grown layer can be retired.

In `RowMapper`, `mapSensorInfo` reads the sensor id with `sqlCursor.getLong(0)` and decodes it through our own `IntAdapter.INSTANCE`. The cursor and `ColumnAdapter` types also come from our layer. The fix is to import SQLDelight's `SqlCursor` and `ColumnAdapter` and use `IntColumnAdapter.INSTANCE` in place of `IntAdapter`. Its role is the same: decode a stored Long into an Int id. A local wrapper type around the library would only keep the old layer alive, so I am using the library types directly. A NULL id or location should still throw here rather than yield a partial `SensorInfo`.

The same move is needed in the binders. `VehicleInsertBinder` and `VehicleUuidBinder` need to bind through `SqlPreparedStatement`. The battery adapter is now a `ColumnAdapter` that takes the raw short and masks it as unsigned, so the insert binder passes the short directly instead of wrapping it in `UShort`. A test should round-trip a row, covering the int id and a battery value above 32767.